The shiny valley biome still points at the mod's block and entity registries under their older class names, so it no longer lines up with the mod's init classes, which follow the VariousWorldMod… naming. The sibling biomes have the same problem. Every reference should point at the current registries so the mod builds again. The biome itself must stay exactly as it is: the same trees, lake and ground cover, and the same monster and creature spawns with their weights and group sizes. Nothing players see should change.

Right now `ShinyValleyBiome` imports `VariousWorldBlocks` and `VariousWorldEntities` and reads six holders through them. `SAKURA_LEAVES` is one option in the tree's weighted leaf provider, weighted 1 against 3 for a vanilla block. `SHINY_GRASS` is the dirt provider under that tree. `GNEISS` is the barrier block of the water lake. `ZOMBIE_OF_VARIOUS_BIOMES` is the only monster spawn, at weight 10. `SPIRIT_OF_PEACEFUL_WASTELAND` and `DROMOPHANT` are the two creature spawns, at weights 10 and 8, and all three spawn in groups of one or two. Every one of these is read with `.get()` inside the builder calls.

The problem is purely one of naming. The registry classes the rest of the mod uses are called `VariousWorldModBlocks` and `VariousWorldModEntities`, and this file still imports the old names, so it cannot resolve them. The field names themselves appear to be unchanged. What I need to fix is which class the file reaches through, not what it reaches for. I still need to confirm that each of the six fields exists under the same name and type in the renamed classes before relying on that.

I'll change the two imports and the qualified references directly. I'm avoiding a shim: I could add thin classes under the old names that forward to the new ones, but that keeps two names for one registry and hides the mismatch rather than removing it. A wildcard import of the init package would also compile, but it blurs which registry each holder comes from. This file already imports classes one by one, so I'll keep that style. The weights, counts, placement filters and the comments about spawn shares all stay as they are. The comment's roughly 56% to 44% split between the two creatures still follows from 10 and 8. The unchanged lines also keep their odd method names such as `m_146271_`. Their meaning is unclear from the names alone, and I won't touch them.

There is one edge case, seen in the peaceful wasteland biome, which is updated alongside. Its sound references change more than their class: `ITEM_WAND_SHOOT` becomes `MAGIC_SHOOT.get()`, and the music becomes `PEACEFUL_WASTELAND_SOUND.get()`. So a blind find-and-replace of the class name is not enough everywhere. This file imports none of the mod's sound or particle registries, so only blocks and entities matter here. I'll still check each `.get()` call against the type the renamed class actually exposes.

Other files need the same treatment, and `CrystalicforestBiome` and `PeacefulWastelandBiome` are updated together with this one. The four saplings' trees are also being moved into a new class in the init package. Its comment says it must only be read once the mod's blocks are registered, so ordering matters there, not here. Beyond those, I should search the project for any remaining imports of `VariousWorldBlocks`, `VariousWorldEntities` or the other old registry names, so nothing is left half-migrated.

For verification, the first bar is that the project compiles with no references to the old class names left. Beyond that, a test that builds the shiny valley biome should pin down the behaviour the rename must keep. The monster list should hold exactly one entry, for the zombie, at weight 10 with group size one to two. The creature list should hold the spirit at 10 and the dromophant at 8, both one to two. The lake barrier should be gneiss, the tree's dirt provider should be shiny grass, and sakura leaves should appear in the leaf provider at weight 1. Asserting these against the built biome catches any holder that resolves to the wrong block or entity after the rename.